The status checks in the teacher basic-info edit screen are written constant-first (`!"01".equals(status)`), which reads backwards next to the surrounding logic. I want them in the plain subject-first form so the validation and focus rules are easier to read, with no change to what teachers see when status is "01".

Today the save validation always requires a nickname ("称呼不能为空"). When status is not "01", it also requires name, teaching age and the grade text. The focus-setting method likewise only touches name, teaching age, gender and grade focusability when status is not "01". Every one of these checks is written as `!"01".equals(status)`. I want to rewrite each as `!status.equals("01")` so the condition names the field first. The meaning stays identical as long as status holds a value.

That caveat is the edge case I must settle first. The constant-first form quietly treated a null status as "not 01". The subject-first form throws instead. Before switching, I need to check where status is assigned in this activity. I want to confirm it is always set before validation or the focus method runs, probably from the intent or the loaded teacher data. If it can be null, I must give it a default or keep the null-tolerant form. A test should pin down both branches. With status "01", saving with an empty name must pass validation, and the name field's focusability must be left alone. With any other status, "姓名不能为空", "教龄不能为空" and "年级不能为空" must still appear when those fields are empty.